The tracking-result callback interface documents its arguments as a description, a type and a status code. Callers actually receive the tracking code, an optional complement and a query identifier. Implementers are misled by this, so the parameter names and documentation should describe what really arrives.

IRetornoRastreioFullConsultas declares get and getSimpleLote with descricao, tipo and status, and implementers copied that confusion in different ways. RastreioFullConsultasActivity names the first string statusRastreio but passes it to consultarDetalhes, which needs a tracking code. FavoritosFragmentFullConsultas calls the arguments objeto, msg and resultCount. So the value is the code, and the names hide that. I still need to check the producer's call sites to confirm what it sends in the second string and the int.

This is a rename and a doc fix only, with no behaviour change. Java parameter names are not part of the signature, so implementers compile either way. I'll still rename the parameters in each implementer so they read consistently. Wrapping the arguments in a result object would cause more churn than the problem deserves. The documentation should state that complemento can be null, so implementers don't dereference it blindly. A useful test would check that an empty result makes consultarDetalhes receive the tracking code.